The subscription center's dependency module, like several other network and screen modules, refers to its annotations and types through short names whose meaning is unclear: `e_2`, `f_2`, `b_2(a = ...)`, `h.m` and `i.i.c_2.d()`. Readers cannot tell that these are the module, provider and named-qualifier annotations, the Retrofit instance and the computation scheduler. The dependency-injection tooling may not recognise them either. I want these modules to use the real Dagger, `javax.inject`, Retrofit and RxJava names. Each provider's bindings, qualifiers and return types must stay exactly as they are.

Today `SubscriptionCenterModule` is marked with `@e_2` and every provider with `@f_2`. The Retrofit parameter is typed as `m` with the qualifier `@b_2(a = "baseRetrofit")`, and the event bus is built with `i.i.c_2.d()`. The imports `a.e_2`, `a.f_2`, `javax.a.b_2` and `h.m` give no hint of what these are. The class Javadoc and the comments inside the providers already describe the intent: building a new instance per call, the "baseRetrofit" qualifier, and sharing the bus depending on scope. So the intent is clear and only the symbols are opaque.

What each symbol means can be read from how it is used. `@e_2` sits on the class, and `@f_2` sits on every method that returns a dependency. `b_2` takes a string naming which Retrofit to inject. `m` is the object services are created from, and `c_2.d()` supplies the bus's scheduler. I am mapping these to `@Module`, `@Provides`, `@Named("baseRetrofit")`, `Retrofit` and `Schedulers.computation()`.

The same mapping has to be applied across the other modules that share these symbols, so the whole codebase agrees:
- `OrderDetailModule`, `NewsApiModule`, `FoodNetworkModule`, `OnboardingNetworkModule`, `HoroscopeNetworkModule` and the newfeed `NetworkModule` take the same module, provider and named-qualifier annotations and the `Retrofit` parameter type.
- `OrderDetailModule` gets the same scheduler replacement for its event bus.
- The main `NetworkModule` also has `@javax.a.f_2`, which it pairs with every provider; I read that as `@Singleton`. Its `i.k_2` import becomes `rx.Subscription`.

In each file I keep whichever style is already there, either imports or fully qualified names, so the edits stay mechanical.

I considered adding a wrapper or local alias annotations instead of swapping names, but that only moves the opacity somewhere else. The direct swap is smaller and lets the annotation processor see the real types.

I am deliberately leaving alone:
- `@RuntimeMarker`, which is a project annotation.
- Every method body except the scheduler argument.
- The `retrofit.a(...)` service-creation calls. That `a` method name is unclear too and probably deserves its own look, but it is outside this rename.

Because qualifiers must match exactly, I keep every string intact: "baseRetrofit", "analyticsRetrofit", "cabsRetrofit" and "googleRetrofit". Changing one would silently rebind or break a provider.

Scoping is an edge case to check:
- The subscription providers carry no scope annotation, so each call still builds a new object. `provideActivity` is the exception and keeps returning the held field.
- The `NetworkModule` providers must keep their singleton scope under the new name.

For verification, compiling the components is the main test, since the annotation processor should now generate bindings from these modules. A component-level test should confirm a few things:
- Two injections of `RxEventBus` from the subscription module are distinct instances.
- `provideActivity` returns the constructor's activity.
- `SubscriptionCenterApi` resolves only when a "baseRetrofit" `Retrofit` binding exists.